ShopCommand's onCommand calls PlatformAPI.isJavaPlayer on the player and throws the result away. The call does nothing useful and leaves a dead import. Remove the leftover without changing how the shop command behaves, alongside a general cleanup of redundant code elsewhere.

After confirming the sender is a Player, onCommand calls PlatformAPI.isJavaPlayer(p.getUniqueId()) as a bare statement. The boolean it returns is never stored or branched on. Nothing after it, such as opening the shop list with no arguments, depends on it. It looks like a leftover from an earlier idea to branch on Java versus Bedrock players, and the PlatformAPI import exists only for it. Removing both makes the intent clearer and drops a useless lookup on player commands. I would only keep the call if the lookup itself had a needed side effect, like caching or registering the player. I should check the PlatformAPI implementation before relying on that not being the case.

Behaviour should stay the same. The "§cPlayer only" guard and the no-argument path to gui.openShopList stay as they are. This is part of a wider tidy-up that includes VaultHook casts, captured locals in BedrockMailForm, and unused clones in BedrockMenu. A test should confirm that /shop with no arguments still opens the list for a player and that console senders still get the error.